The drawer menu view model does not build against the real libraries the app depends on. Its imports and calls point at short package and member names such as j0.s.LifecycleOwner, k0.a.a.c.Disposable, m0.q.b.Intrinsics.e and Unit.a, which do not match the AndroidX, RxJava 3, Kotlin runtime or binding-collection-adapter APIs. The sibling view models have the same problem. The file should compile against the real published APIs, with readable names, and behave exactly as it does now: same subscriptions, same null checks with the same messages, same list bindings.

Right now DrawerMenuViewModel imports its framework types from packages with unclear short names. LifecycleOwner comes from j0.s, the navigation types from j0.w, Disposable and AndroidSchedulers from k0.a.a, the Kotlin helpers from m0, and the item binding classes from o0.a.a. The calls are just as opaque. Intrinsics.e checks parameters, Intrinsics.d checks expression values, Intrinsics.a compares for equality, Unit.a is the unit value, AndroidSchedulers.a() gives the main thread scheduler, Functions.c fills the complete slot of each subscribe, and Functions.e fills the error slot of every subscribe except the in-game summary one. None of these names exist in the artifacts the project actually depends on, so the class cannot compile there.

I'll map each reference to its real counterpart. The lifecycle and navigation types become androidx.lifecycle and androidx.navigation. The two j0.m types used for the observable item list and fields become ObservableArrayList and ObservableField from androidx.databinding. Rx moves to io.reactivex.rxjava3, with Functions taken from its internal functions package. The Kotlin helpers move to kotlin and kotlin.jvm.*. ItemBinding, OnItemBind and OnItemBindClass move to me.tatarka.bindingcollectionadapter2. For members, Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, Unit.a becomes Unit.INSTANCE, AndroidSchedulers.a() becomes mainThread(), Functions.e becomes ON_ERROR_MISSING, and Functions.c becomes EMPTY_ACTION. The message strings stay exactly as they are, so a null still fails with the same text. I could wrap these calls in small local helpers, but that would add indirection and still leave the imports broken. Referring to the real APIs directly is simpler and matches what the neighbouring classes need.

Behaviour must not move. onStart subscribes in the same order: destination changes, the authorized flag, app settings, profile, wallets, default wallet and in-game summary. Each disposable still goes to disposeOnStop. The inGameBetsSummary subscription keeps IgnoringErrorObserver.INSTANCE as its error handler, so the last summary stays in place. Only its completion action is renamed. setUsername still returns early when the new value equals the current one, so no change notification fires for an equal value. The footer binding still gives a layout only to the exact string "footer". The wallet click handler still selects the wallet by id and disposes on cleared.

A few calls stay as they are for now. The Rx operator calls (.x, .t, .o, .m), ItemBinding's a callback and its b/c fields, g_3 in the click handler, and the Intrinsics.c(bundle) check in the destination handling all keep their current form. They probably need the same treatment, but I'll check each against the real APIs rather than guess. The bundle check in particular must still fail when the games explorer has no back stack entry or arguments, before the class loader is set.

This file doesn't stand alone. MainActivityViewModel and BetsBarViewModel use the same opaque imports and helper calls and need the same mapping. DrawerWalletsFunction and WalletSelectFunction, which this class passes into subscribe, should extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. Their invoke bodies should use checkNotNullParameter and return Unit.INSTANCE. Other classes touched by these view models probably need a look too.

For tests, the first goal is that the module compiles against the real dependencies. After that, a unit test should pin down that the constructor throws for each null argument with the parameter name in the message. Another should check that setUsername with an equal value leaves the username unchanged and fires no notification. The item bindings should give the simple layout for non-ordinal-1 items and a layout only for "footer". Finally, the summary subscription should keep the previous value after an error.